Editing a saved address corrupts its detail. If the detail contains a hyphen, as in "CityDistrict-Room 5-B", reopening the address shows the wrong region/detail split, and any hyphens left in the detail are dropped. Separately, opening an address with an empty location and changing nothing still counts as a modification. Stored locations should round-trip unchanged, and untouched forms should not be flagged.

A stored location is prefix + "-" + detail, as collectInput builds it. Today the code splits at location.lastIndexOf("-"), so a hyphen inside the detail moves part of the detail into locationPrefix. It then calls replaceAll("-", "") on the suffix, which removes every hyphen, not only the separator. I'll split at indexOf("-") and drop just the leading separator with substring(1). This assumes the prefix itself never holds a '-', which seems likely for the region part but still needs a check. The index > 0 guard stays. When it fails, locationSuffix keeps an earlier value, and I need to confirm that value always starts with '-', or substring(1) would cut a real character.

In the change check, an empty stored location compared with a collected location of "-" (empty prefix and empty detail) counts as different, so the user is probably warned about unsaved edits that do not exist. I'll add an exception for exactly that pair and leave the other comparisons as they are. Tests should cover "A-Room 5-B" giving prefix "A" and detail "Room 5-B", a plain "A-B" split, and an empty location with no edits not reporting a change.